The mutation classes build their QUERY_DOCUMENT by calling Apollo's internal QueryDocumentMinifier. That is an internal API and can change or disappear without notice. The documents should come from a helper the project owns. The whitespace normalization must still produce text that matches the operationId hash.

CreateWeldaDexMutation builds QUERY_DOCUMENT by passing a multi-line literal to QueryDocumentMinifier.minify, which sits in Apollo's internal package. The Javadoc says the whitespace is normalized so the text sent matches the one the operationId hash refers to. Whatever replaces minify therefore has to collapse whitespace in exactly the same way, or the hash will stop lining up. I'm switching to GraphqlUtil.normalizeWhitespace from app.inspection.args and dropping the Apollo import. I'm also importing app.graphql2.RequestSupport alongside it, as the sibling mutations do. That import is probably used for request-body composition elsewhere in the class, which still needs a look.

Simply inlining pre-minified strings would be a worse fix, because it breaks the "edit both together" readability the comment relies on. The same change has to go across every mutation: PinNote, CreateInspection, EditTask, AddAreaItem, ReopenTask, DeleteNote, MarkAsInspected and any others. A test should assert that normalizeWhitespace output equals the old minify output for each document, including the spacing around colons in arguments such as "create(input:$input)".